When the user leaves the main screen with the back button, the app just closes and no ad is shown. The main screen should offer an exit ad. It should be loaded once the main screen is up. When the user presses back with nothing left for the main content to handle, the ad should show. Leaving that ad, or having no ad to show at all, should close the app. This adds an ad placement at exit without getting in the way of normal back navigation inside the main content.

Today onBackPressed in MainActivity first lets MainFragment consume the back press, and otherwise falls through to super.onBackPressed, which closes the activity. The main screen setup replaces the content with a MainFragment and creates the GrantViewHelper. onDestroy releases that helper. Nothing about an exit ad exists here. The existing InterstitialAdController in the ad.interstitial package can load and show an interstitial and report what happens through a Handler. I plan to reuse it rather than build a new flow.

I create the controller during main screen setup, guarded by a null check so a repeated setup does not load twice. I give it a main-looper Handler whose callback finishes the activity on message 103 (nothing to show) or 104 (the user leaves the shown ad). Finishing only from those messages is what keeps the app open while the ad is visible. It also means a no-fill still closes the app, because the controller reports that case through 103. I still need to confirm that the controller sends exactly these codes and walks its source chain on a no-fill. In onBackPressed, when exitAd exists, I call show and return instead of calling super. In onDestroy I release the controller and clear it, the same way the GrantViewHelper is handled.

The main screen ad test needs care. The exit ad now issues its own requests, starting with Cauly's interstitial, as soon as the screen loads. So the existing row assertions should filter out "cauly:interstitial". A new test should pin down three things with Cauly set to no fill: the request order "cauly:interstitial", "cauly:close", "admob:native"; that back shows an ad view without finishing the activity; and that clicking its positive button finishes the activity.